In the HUD screen, and in its twin screens (the loader's MainScreen and the options HudScreen), the mouse wheel over the bottom-left error panel scrolls the file list. The error list itself cannot be scrolled, so long lists of conversion errors stay out of reach. In the options twin, error lines also cannot be clicked to open their details. The wheel should scroll the error list, and clicking an error should open its error screen, as it does elsewhere.

In all three scroll handlers the first branch tests only mouseX < field_22789 / 3. The left third always takes the wheel, so the later branch for the bottom-left error list never runs, and the HudScreen comment admits this. I will narrow each first branch to the area above the bottom panel. In HudScreen that is mouseY < screenHeight - bottomHeight. In MainScreen it is screenH minus the scaled PANEL_HEIGHT. In the options twin it is panelHeight minus the scaled FOOTER_HEIGHT. Each bound has to match what that screen actually draws, so I do not share one constant. In the options twin the error rows are drawn but never registered as clickable. Each row needs a ClickableRecentPlacement entry for its error, with the same y and lineHeight it is drawn with, so a click can find it.

The test should scroll at a low point in the left column in the HUD and in MainScreen and check that the broken.pts error line moves to y 240. It should also click an error row in the options twin and expect ConversionErrorScreen. Nothing calls initWidgets on that twin, so the test has to call reloadFiles by hand.